The code that looks up views is full of explicit casts: `(TextView)`, `(Button)`, `(RadioButton)`, `(NetworkImageView)`, `(LinearLayout)` and more. The IDE flags each of these as redundant. They clutter the activities and the adapter and hide real warnings. The lookups should read cleanly and produce no redundant-cast warnings, while keeping exactly the same views and behaviour.

In Exam, every `findViewById` result is cast by hand before it is assigned: the title `textView`, `btn_next`, `imageView`, the `Q`/`ANS` text views, the three radio buttons `A`/`B`/`C`, `radioGroup`, and the local `linearLayout` inside the delayed `run()`. These casts probably date from before `findViewById` became generic. The target type is now inferred from the field or local it is assigned to, so each cast does nothing except raise a lint warning. I'll drop them and leave the field declarations and view IDs as they are. That way the inferred type matches the old cast, and nothing else has to change.

One thing to keep in mind: inference follows the declared type. If a field were declared with a broader type than the old cast, a later member call could stop compiling. So I'll check that `A`, `B` and `C` are declared as `RadioButton` and `imageView` as `NetworkImageView`. The same cleanup applies to MyAdapter's `view.findViewById` calls and to Question_Bank and About. A test only needs to confirm that the project compiles and that the exam screen still inflates and shows its question, image and options.